Several local variable names in the game view's animation code do not say what they hold. In the hand-tutorial setup, the list and set that move the hand from one token to the next are called "hashMaps…" even though no hash map is involved. In the grid-name show and dismiss routines, each scale or alpha animator is called "modernAnimator", which says nothing. Anyone reading or changing the animation logic has to work out what each name means. I want these locals renamed to describe their roles, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

When the hand tutorial is enabled and the first answer's coordinates exist, GameView builds an animation for each step of that answer if the tutorial animator list is empty. For each step it creates two ObjectAnimators on mHandImageView, one for translationX and one for translationY. Each runs from the centre of the current TokenView to the centre of the next. It puts them in an ArrayList, plays that list together in an AnimatorSet with a duration of 1000, and adds the set to mHandTutoAnimatorList. The list is named hashMapsAnimatorList and the set hashMapAnimationSet. Neither has anything to do with a HashMap, so the names actively mislead. What the pair holds is the move of the hand between two tokens.

displayGridName and dismissGridName follow one pattern. Each fills a List<Animator> with ObjectAnimators on mGridNameTextView: scaleX and scaleY when showing, and scaleX, scaleY and alpha when dismissing. Both then play the list together in an AnimatorSet. The reused local is called modernAnimator. The word "modern" carries no meaning here. It is simply an ObjectAnimator being reassigned before each add.

I am renaming them to moveAnimatorList and moveAnimatorSet in the tutorial loop, and to objectAnimator in both grid-name methods. I considered making the names more specific in the grid-name methods, such as scaleXAnimator or alphaAnimator. That would split one reused variable into several, which changes the code's structure rather than just its names. A single objectAnimator keeps the existing reassign-and-add shape and removes the confusing word. For the tutorial I prefer "move" to something like "translation". The set wraps both axes of one hand movement, and "move" reads clearly next to the existing currentTokenView/nextTokenView handoff.

Behaviour must stay the same. The loop still starts at index 1 and still reads the row from [i][1] and the column from [i][0], as the existing comment says. It still sets a 1000 ms duration and still assigns currentTokenView = nextTokenView at the end of each pass. The grid-name animators keep their property names and value ranges: 0f to 1f when showing, 1 to 0 when dismissing. Every variable involved is local to its method, so nothing outside GameView can refer to these names. The only risk is missing an occurrence. In the loop, the set is created, has playTogether called on it with the list, given its duration and added to the list, and every one of those references needs the new name or the code won't compile. The compiler catches any I miss.

No other file in GameView needs updating for this. It matches the other renames in the same cleanup, such as position in PackDB.insertList, the getTotalMemory locals in AppController, localProgressionMap in SettingsActivity and BaseActivity, and the corrected UpdateLocalProgressionTask class name. None of those touch GameView.

Since this is purely a rename, there is no new logic to test. The useful check is that everything compiles and the existing behaviour holds. The hand tutorial should still produce one AnimatorSet per step after the first, each with a 1000 duration and both translation axes. The grid-name animations should still scale in and scale and fade out. A quick manual run through the tutorial and a level change should confirm nothing moved.